On the login screen, if the server rejects the code or phone number, or cannot be reached, the waiting dialog stays up. For network failures the user gets no message at all. The dialog should close and a clear toast should explain what happened.

When the handler in LoginActivity receives message 5 (wrong code or phone), it shows the "验证码或手机好有误" toast but never cancels pDialog, so the spinner stays on screen. The login request thread catches every Exception and only prints the stack trace. A timeout or refused connection therefore leaves the dialog spinning and tells the user nothing. The earlier request thread has the same gap: its ClientProtocolException and IOException branches only log.

I'll cancel pDialog in case 5. I'll add a new message 6 for a login request that never got a response; it cancels the dialog and toasts R.string.wangluhuanjin, the network string the other screens already use. I'm adding a new code because reusing 5 would show the wrong wording. In the earlier request's catch blocks I'll send the existing message 2. That branch still needs a look to confirm it closes the dialog and reads sensibly for a network failure. Tests should cover two cases with ShadowToast and ShadowDialog: an error-status reply and an unreachable server. Each should assert the expected toast and that the latest dialog is no longer showing.